Tapping a feature whose template is a folder currently does nothing useful. The feature grid only routes shop, product and detail templates to a screen. A folder feature, such as one grouping several department store entries, should open a folder screen that lists its contents, so users can reach everything the feature collects.

In FeatureAdapter's click handler I build an intent carrying FEATUREID and FEATURE_TITLE, then switch on templateFlg. Value 1 goes to the shop list, 2 to the product list and 3 to FeatureDetailActivity. There is no branch for template 4. A folder feature falls through with no target class set, so nothing sensible opens. The fix is one more case in the same switch. It points the intent at FeatureFolderActivity, keeps the shared extras, and also passes the whole Feature item under "FEATURE". I pass the item because the folder screen probably needs the feature's contents to render its list, not just the id and title the other screens use. This only works if Feature can travel as an intent extra, which I still need to confirm. I leave the premium/attribute gate before the switch alone.

The home feature list test should tap the folder cell (the 7th, id 102) and assert that the started activity is FeatureFolderActivity and that it shows "Department stores". The existing check that the premium Ginza cell starts nothing should stay as it is.